The screen tests for the app share their helpers in two separate ways, and the two have started to drift apart. Some tests, such as the blood sugar recording test, inherit login and view lookups from a base class. Others, such as the visit booking test, pull in static helpers from a home-specific support class. Each test also ends up writing its own loops, for example to find a dialog item by its label and tap it. I want one shared set of screen helpers and one shared way to stand up a logged-in test server, so that every screen test reads alike.

Right now RecordBloodSugarActivityTest extends FeatureScreens. It gets its member from the inherited login() and its text lookup from the base class. Its chooseTimeOfDay opens the time picker and then walks the children of the dialog's lLayout_content itself. It taps every TextView whose text matches the name. BloodPressureHistoryActivityTest follows the same inheritance pattern. VisitBookingTest instead calls loginResident() in @Before and uses HomeTestSupport's waitFor, next, row and text. Two parallel helper sets means each fix has to be made twice, and the dialog-clicking loop gets copied into every test that needs it.

I'm putting the stateless view helpers into a final Screens class of static methods: next, fragment, row, layOut, text, texts, click, wheels and popup. The server and login state go into a JUnit rule, TestServer, built with TestServer.loggedIn(), which also provides until and await. A rule suits the setup and teardown of a server better than inheritance, because tests can then extend nothing, and the lifecycle stays explicit. The member passed to the activity comes from mServer.resident() instead of login(). I considered keeping FeatureScreens and making HomeTestSupport delegate to it, but that would keep the inheritance coupling. It would also leave the static-import style and the subclass style side by side.

For the blood sugar test, chooseTimeOfDay becomes a call to click(container, name) on the dialog's content layout. The existing assertion that tv_sugar_time then shows the chosen name stays, so a wrong or missing match still fails the test. The old loop clicked every matching child, not just the first. I need to check that click behaves sensibly, ideally failing loudly when nothing matches. Every other test that extends FeatureScreens or imports HomeTestSupport has to move over too. After that, the old classes can probably go.